HygieneRatingAdapter no longer compiles against the updated shared UI components. The base adapter's view-holder factory hook and NitroTextView's deeplink listener type have changed. The hygiene rating screen should build again and keep dispatching deeplinks from its text the same way as before.

The adapter overrides createViewHolder(ViewGroup, int) from ItemAdapter and switches on viewType to build one of nine holder kinds that must match the constants in HygieneRvData. The base class now probably expects its subclasses to override createItemViewHolder instead, so the current @Override either fails to compile or no longer gets called. Separately, createDeeplinkCallback declares its return type as NitroTextView.LinkClickListener, which NitroTextView now appears to expose as DeeplinkListener. The lambda itself, deeplink -> adapter.dispatchDeeplink(deeplink), only needs a single-argument functional interface, so I only have to change the declared type.

I'll rename the override and the return type and keep the logic as it is. I'm not adding shims or keeping the old names alive, because the shared components have moved on. I still need to check the other callers of the callback and any other ItemAdapter subclasses. A test should confirm that each view type inflates the right holder and that a tapped link still reaches dispatchDeeplink.